The stock-request screen's binding class is written against cryptic names. It extends `android.a.g`, takes an `android.a.d_2` component, and overrides methods called `b()` and `c()`. It also calls `a(...)` and `e()`. Nobody reading it can tell what these do, and the comments have to refer to them by the same meaningless letters.

The class should be written against the data binding library's ordinary public base class and method names, with comments that read naturally. Its behaviour must not change. The other hand-maintained binding classes in the app need the same treatment at the same time so they stay consistent and keep compiling.

StockRequestBinding subclasses `android.a.g`. Its constructor takes an `android.a.d_2` component and calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the views into a 10-slot array. It casts each slot into a public field and clears the root's tag. It then calls `a(root)` and `markAllDirty()`. `b()` swaps `mDirtyFlags` to 0 under the lock, and `c()` reports pending while the flags are nonzero. `markAllDirty()` sets the flag to 1 and calls `e()`. The role of each of these is clear only from context; the names themselves are unclear. The comments say "until b() runs" and "before calling e()", which tells a reader nothing.

These are the data binding library's roles, so I want the library's own names. The base class becomes `ViewDataBinding`, with its nested `IncludedLayouts` type for `sIncludes`. The component parameter becomes `DataBindingComponent`. The helper calls become `mapBindings` and `setRootTag`, and the rebind request becomes `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. I considered leaving the letter names and only improving the comments, but that keeps the class bound to an unreadable API. A wrapper that forwards readable names to the letters would add a layer for no gain. Renaming to what the base class actually declares is the direct fix.

The main risk is the overrides. If `executeBindings` or `hasPendingBindings` does not exactly match the superclass signature, it silently becomes a new method. The framework would then never call it. Keeping `protected` on `executeBindings` and `public` on `hasPendingBindings` should match the base class, but I will confirm it. Everything else stays put: the 10-slot size, the nine id-to-slot mappings, the casts, the `setTag(null)` on the root, and the `"layout/activity_stock_request_0"` check in `bindView`. The field initializer `mDirtyFlags = -1` keeps the binding pending at construction.

This cannot land alone. AddBeneficiaryDialogBinding, DatacardFragmentBinding and SenderRegistrationDialogBinding use the same letter names. So probably do further binding classes. They all need the same base class, parameter type, helper and override renames, plus comment updates. I still need to check that the library providing these names is on the build path. I also need to check whether anything outside the bindings calls `b()`, `c()` or `e()` directly.

A test should pin down four behaviours. First, `bindView` with a root tagged `"layout/activity_stock_request_0"` returns a binding whose fields point at the right views. Second, a null or different tag throws a RuntimeException. Third, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Fourth, the root's tag is null afterwards, so a second `bindView` on the same root throws. The third check also catches a misnamed override, because the pending state would never clear through the framework.